The shared loyalty UI helpers now use property-style queries instead of `isX()` calls, and theme-attribute lookup is now called on the `Context` itself, as in `context.getDataFromAttr(attr)`. `SpiderChartView` still uses the old forms. It calls `getDataFromAttr` with the context passed in as a separate argument, and it calls `isSamePercentage()` as a function on each entry. Left as is, the chart no longer matches the helper API, and this probably stops the build. Please move the spider chart to the new calling style. Its colours, alpha, gradient and animation must stay exactly as they are.

`SpiderChartView` reads all of its colours from theme attributes through `getDataFromAttr(context, attr)`. It does this in many places. The init block sets the text paint and the stroke paint colours. Drawing the web lines sets the outer-border colour. Each spoke builds a linear gradient from the gradient start and end attributes. `drawSavedPaths` sets the primary and secondary fill, stroke and alpha values. Separately, `areSamePercentage` checks `it.isSamePercentage()` for every `SpiderChartEntry` using `all`. Nothing about what the chart draws is wrong. The problem is only that these call sites use helper shapes the project is moving away from.

The same reshaping shows up in other code. `TrophyEntryViewModel` now reads `layoutType.isSmall`, `position.isFirst`, `position.isLast` and `layoutType.nbColumns` as properties. `RoundProgressBar.RoundProgress` now takes parameters named `progressColor`, `backgroundColor`, `progressWidth`, `maxPercentage`, `isSamePercentage`, `displayText` and `forceAnim`. The new trophy post model is already written against that form. So `SpiderChartEntry.isSamePercentage` is probably a property now, and the attribute lookup is probably a `Context` extension now. I'll match both here.

I considered keeping a small two-argument wrapper so this file could stay untouched. That would leave two ways to spell the same lookup, and the point of the cleanup is one idiom. The view already has `context` available as the `View` property, so `context.getDataFromAttr(...)` reads naturally at every site. I'll change each call in place rather than caching the resolved colours in fields. Caching would change when the theme is read, and that belongs to a separate decision.

Order matters in `drawSavedPaths`. The comment there says the fill colour is set first and the alpha attribute after it, because setting `color` overwrites any alpha set earlier. I have to keep that order exactly: primary fill colour, then `loyalty_SpiderChart_Graph_Primary_Alpha`. The secondary fill keeps its hard-coded alpha of 150, again set after its colour. The order of the in-progress strokes must also stay the same. Primary and secondary temporary paths are drawn after the finished `strokePaths`, so they sit on top. In the gradient code, the shader is still cleared after each spoke, so the following ring lines are drawn without it. The alpha lookup goes through the same extension as the colour lookups, and I need to confirm it still returns an integer type suited to `alpha`. In `areSamePercentage`, behaviour is unchanged. One consequence worth knowing is that `all` on an empty entry list returns true.

Beyond this file, every other caller of the old two-argument `getDataFromAttr` and of `isSamePercentage()` across the project still needs a look. The same goes for remaining uses of `isSmall()`, `isFirst()`, `isLast()` and `getNbColumns()`, and for any `RoundProgress` construction still using the old argument names. The compiler should point to most of them, but reflection-free string references in resources won't be affected either way.

A test should show that the chart renders the same as before under a given theme. A screenshot comparison of a fully animated chart would catch a swapped attribute or a reordered colour/alpha assignment. The primary fill's alpha is the most fragile point. A small unit test should cover `areSamePercentage`: true when every entry reports the same percentage, false when any one differs, and true for an empty list. That fixes the property semantics in place. A test of the `Context` extension against a themed context would confirm it resolves the same values the old function did.